The Go button next to a menu select list always shows the English word "Go", whatever the user's language. Its label should come from the user's translated message resources, like the other user-facing text, so that non-English users see a localized button.

Right now WnHtmlGoButton passes a hard-coded constant, GO_TEXT set to "Go", as the button label to the WnHtmlSubmitInputElement constructor. The constructor already receives a WnUser, but only the helper and data element are used, and the class comment even says the user is not needed to draw the button. That is why the label never gets translated. The Refresh button of the progress bar has the same problem with its "Refresh" constant, and I am fixing both the same way.

I will look the label up with user.getString(WnHtml32Helper.MRI, "027"). I am dropping the public GO_TEXT constant rather than keeping it as a fallback, so nobody keeps relying on the English text. Any code that still refers to GO_TEXT needs a look. The WnHtml32MRI bundle has to contain key 027, and 028 for Refresh, in every locale. The user must not be null here, because the lookup now dereferences it.

A test should check that the button's label matches the user's MRI string for 027, not "Go". It should also check that the id still starts with "WnGo" and that the action type stays ACTION_ACTION.